The purchasing test for the paid folio is flaky. After the store refuses a purchase, it checks at once that the cover button is enabled and reads "buy $1.99" again. The cover may restore itself a little later, so the check races. It should tolerate that delay while still proving the cover offers to buy again.

In buyingThePaidFolioFromItsCoverIsRefusedAndLeavesItUnentitled, the test clicks buy, lets the purchase operation fail with a PurchasingException, and checks that the folio is unentitled and that no alert appears. Then it asserts the button text and isEnabled() straight away. Other tests are also being adjusted for work that now finishes in the background, so the cover probably resets its button after the failure is reported, not in the same turn. That leaves a window where the button is still disabled or shows the in-progress label.

I will fold both conditions into a single waitFor poll. That way the text and the enabled state are checked together at one moment, not at two separate ones. A fixed sleep or extra looper idling would not fit this, because waitFor already drives the main looper. Since buy is used inside the anonymous Callable, it is marked final, though leaving it effectively final would also do. The unentitled check and the no-alert check can stay as they are. The test should pin down that the button ends up enabled and reads the "$1.99" buy label.